The post-photo screen is hard to read in places because of unclear names and a bare number. The image picker is started with the literal request code 233, and onActivityResult matches that same literal separately. Nothing ties the two together except the value, so changing one and not the other would silently stop selected photos from being added. The storage permission check and the permission-result handler also use throwaway names (check2, k) that hide what they hold. Please make this code self-explanatory without changing how picking, previewing or the permission flow behave.

Right now onAddClick first calls checkStoragePermission. If that passes, it starts PhotoPicker with a count of nine minus the adapter's non-empty photos, with the camera shown, GIFs hidden and preview turned off, and it passes request code 233. onActivityResult checks for RESULT_OK and then for requestCode == 233, and appends the returned "SELECTED_PHOTOS" list to both selectedPhotos and the adapter. The preview, keyed on photoRequestCode, replaces the list instead. The two uses of 233 are independent literals, and that duplication is the real hazard.

Instead of adding my own private constant, I want to use the picker library's own request code, PhotoPicker.REQUEST_CODE, at both the start call and the result check. That way the code states which screen the number belongs to. I need to confirm that the constant exists on the PhotoPicker class this project depends on. I also want to check its value, probably 233, so that callers which still expect that number keep working. Even if the value is different, both sides use the same symbol, so they stay matched. I also have to make sure photoRequestCode does not collide with it, because a collision would send preview results down the append branch. I should also search the rest of the class for any other use of 233 so I don't leave a stray literal behind. The comment in onActivityResult that says "Code 233" should name the constant instead.

The renames are purely cosmetic. In checkStoragePermission, check2 becomes permissionState. The logic stays the same: if it isn't PERMISSION_GRANTED, the method returns false and requests WRITE_EXTERNAL_STORAGE with code 120. In onRequestPermissionsResult, k becomes grantedCount. The loop still counts grants and breaks at the first denial. The condition still requires the count to be greater than zero and equal to grantResults.length, so an empty array (the answer to a request made while another was open) is still treated as no grant. I'm rewording the comment to match. I'm leaving the 120 permission code as it is, since it wasn't part of the ask.

For tests, I want to pin down three things. An activity result with PhotoPicker.REQUEST_CODE and RESULT_OK appends the returned photos. A result carrying photoRequestCode replaces the list. A permission result with all grants calls onAddClick, while an empty array or any denial does not.